ImageLoader has two public methods that do the same thing. One of them, loadWithPlaceholder, only forwards to loadImage. Callers use both names for one job, which makes the API harder to follow. Every caller should use loadImage, and the redundant alias should be gone.

Right now ImageLoader.loadWithPlaceholder takes the same context, url, ImageView and placeholder resource as loadImage and simply calls it. loadImage builds RequestOptions that set that resource as both placeholder and error image. The alias adds nothing. It is just a second name, and call sites across activities, adapters and Tangram views use it. In this activity, the avatar in GrouponGoodsDetailsActivity loads a fixed URL with R.drawable.ic_launcher through it. Deleting the alias and pointing every caller at loadImage keeps behaviour the same, because the arguments pass through unchanged. Keeping it as a deprecated wrapper would leave the duplication in place.

The alias has to go from ImageLoader together with every call site. That includes GoodsDetailsActivity, SingleImageView, the adapters, both BannerViews, SimpleImgView, TitleView and MineFragment. Any call left behind breaks the build. I still need a search to confirm nothing else references the old name. A test should check that a failed or empty URL, like MineFragment's "" case, still shows the given drawable.